AlertDialogFragment's click and dismiss callbacks go by several interface names (Callbacks, AlertDialogListener, DialogClickListener), so each screen implements a different one. PopupDialogFragment and AlertDialog callers should use one shared callback contract, so any screen hosting these dialogs gets OK, cancel and back-key events the same way.

PopupDialogFragment keeps a nullable callbacks field typed as AlertDialogFragment.Callbacks. It resolves it from targetFragment first and the activity second, and falls back to null, in which case the buttons only dismiss. Activities and fragments elsewhere implement AlertDialogListener or DialogClickListener instead. Once these collapse into one interface, the popup must check for that same type. Otherwise a host that implements only the unified interface fails both `is` checks and quietly loses its events. So I change the field type, both branches of the when, and the KDoc reference to the shared DialogCallbacks.

Every implementer has to move at the same time: EventDetailActivity, SpammerReportActivity, the permission request fragments, WebViewNetworkErrorHandler and the others. Removing the old names makes the compiler flag any I miss. The unified onDialogClicked probably takes a nullable tag, so Kotlin overrides need their signatures checked. The Builder call sites that set targetFragment and resource ids need a look as well. A test should pin that a target fragment implementing the interface receives the clicks, that the activity is used when there is no target, and that with neither the dialog only dismisses.